The app remembers the user's password after login and after registration by writing it into its preferences exactly as typed. It should be kept only in encrypted form, under a key that stays on the device, while the login form still fills the password in on the next visit.

Right now, when LoginActivity sets up its views, it reads "password" with Utils.get and puts it into edPassword. requestSuccess writes the field back with Utils.save, and RegisterPresenter saves the registration password the same way. So the stored value is the literal text. I'd rather put the encryption inside Utils, next to save and get, as a pair of helpers that seal and unseal the value with an AES/GCM key from the Android Keystore. That way each caller changes only which helper it calls, the "password" key stays the same, and both writers and the one reader use the same format.

There are a few edge cases. Below API 23 there are no Keystore keys, so an empty string is saved and the field simply stays blank. A plain value left over from before has no single ':' separator, so it reads back as "" until the next login seals a new one. Any failure in the cipher also leads to "". Robolectric has no AndroidKeyStore, so the tests need an in-memory provider. The tests should check that the stored preference no longer contains "123456", that reading the secret returns "123456" after both login and registration, and that a fresh LoginActivity shows it in ed_password.